The key-state queries are named backwards from what they do: "isKeyDown" reports only the frame a key goes down, and "wasKeyPressed" reports that it is still held. Menu and prompt code reads misleadingly. The names should say what they do, and behaviour should stay the same.

In Menu.handleInput, the up/down toggle, the resume check and the quit check all call isKeyDown on keys 1, 6, 29, 8 and 27. The key-state test shows what that query means: it is true only on the frame the key goes down, and a second press while held does not count. The other query, wasKeyPressed, stays true until the frame after release. The menu depends on the edge-triggered one, so that holding a direction does not flip between RESUME and QUIT every frame. Changing the queries to match their old names would break that. So I rename them to fit what they do: isKeyJustPressed and isKeyHeld. No logic changes, and the order of the branches stays as it is.

Every caller has to move together: MessageBox's select check, Engine's prompt handling and its isPressed wrapper, GameView's special and pause checks, and the key-state test. I will also rename the test method, but it should still pin the same per-frame trace for key 16. GameLoopCanvas's unclear fields get names that fit their roles too. Any remaining callers elsewhere still need a look.